Every Retrofit service interface names its request-map parameter `loginMap`, even on endpoints that have nothing to do with login, such as the home page index, captcha sending, base info, shop categories and comment labels. This misleads anyone reading or calling these methods. The parameter should carry a neutral name that fits any endpoint, used the same way across all service interfaces.

In CommonService, each method takes a `WeakHashMap<String, Object>` annotated with `@FieldMap` for the POST form endpoints (`getIndex`, `sendCaptcha`) or `@QueryMap` for the GET ones (`getBaseInfo`, `shopCatList`, `commentLabelList`). All of them call it `loginMap`, a name that was probably copied from the login service and never changed. The same naming runs through LoginService, TeletextService, ShopCarService, OrderService, PayService and RefundOrderService. I'm renaming it to `params` everywhere, so the name says what the map is: a generic bag of request fields.

This is purely cosmetic. Retrofit reads the annotations and the types, not parameter names, so the wire behaviour and signatures stay the same, and callers that pass a map positionally are unaffected. I'm keeping the `WeakHashMap` type as it is and not switching to a plain `Map`, because that would be a separate decision and would touch callers. The only risk is any reflection or documentation that refers to the old name, and that still needs a quick look. Nothing new needs testing beyond the existing build compiling and the requests behaving as before.